The app start test always writes its screenshot of the launched activity to a fixed "target/start" folder and forces native graphics mode. The screenshot should go under a work directory that the run can configure, and the test should use Robolectric's default graphics mode.

Right now AppStartTest draws the activity's decor view into a Bitmap and saves a PNG named after the activity class into a hard-coded relative "target/start" directory. A run that uses a different work location, for example one set through the localserver.work system property that the local server setup probably uses, still puts the image under target. I'll build the directory from System.getProperty("localserver.work", "target") plus "start". When the property is unset the path stays target/start, so existing runs behave the same. The mkdirs call already creates the folder on demand.

I'm also dropping the @GraphicsMode(NATIVE) annotation and its import, so the test falls back to Robolectric's default graphics mode. The bitmap still gets drawn either way, but pixel content may differ, and I should check that nothing compares the image content. A test should confirm that the PNG appears under the configured work directory when the property is set.